The attachment bean for the all-servers lucky gift banner is being renamed across the project, dropping its unclear trailing suffix. This file still imports and casts to the old name. Until it uses the new class name, the project no longer compiles, and the SVGA banner that shows the sender's avatar cannot be built.

In SharedStateHolder, the SVGA parse-completion path treats this.first as the lucky-gift attachment. It casts it, reads getAvatar(), and sets that avatar as the dynamic image for the "touxiang" key. It then puts a new SVGADrawable on the SVGAImageView, makes the view visible and starts the animation. The only problem is the type name. The bean class in com.dorranix.live.core.im.custom.bean is becoming LuckyGiftAllServersAttachment, and the other call sites are moving to the suffix-free names at the same time. I would rather point this file at the renamed class than keep a compatibility alias. Nothing else in the method needs to change: the value being cast, the getAvatar() call and the key stay as they are.

The import and the cast both need the new name. Other files that use this bean, and its sibling attachments, still need a look for any old names left behind. A build is the real check. A quick test can confirm that a LuckyGiftAllServersAttachment passed as first still gets its avatar bound under "touxiang".